The shared static state holder is called AppState2. The "2" suffix suggests a second copy when there is only one. That makes it confusing to find and to reason about from screens like MoneyIPayActivity, PrepaidActivity, OutActivity and DTHCActivity. The holder should be known as AppState everywhere it is read or written, and every screen should behave exactly as it does today.

Many screens read and write shared static fields on AppState2: paymentRequest, spaSettings, ekoSettings, entries, rOffers, teamSummary, teamEntries and boxes. In MoneyIPayActivity, onCreate reads AppState2.paymentRequest.getMode() for the toolbar title and getRemarks() for the message text. It has no try block, so the request must be set before the activity starts. SettingsRequest is probably where paymentRequest gets set, from ipaySettings, before it fires the "SET" callback. Nothing about that ordering or the fields is changing. Only the class name is, because the stray "2" makes readers hunt for a first version.

I rename the class to AppState and update every import and qualified reference. Adding an alias or a forwarding class would keep both names alive and defeat the point. MoneyIPayActivity's import, its two paymentRequest reads and the comment explaining the null crash all move to the new name. The same goes for SettingsRequest, BeneficiaryAddFragment, PrepaidActivity, OutFragment, OutActivity, DTHCActivity and the other callers, including comments such as the one on OutActivity.showReport.

It is worth checking that no fully qualified string references or reflection use the old name. No behaviour changes, so the check is that the build compiles. A smoke test should confirm that MoneyIPayActivity still shows the mode and remarks after the settings load.